The audio cache service has three bookkeeping problems. A download request that finds the file already cached, or that fails its checks and returns false, leaves the foreground notification and active-download count raised, so the service can stay in the foreground with nothing running. Edits made while a save is in progress get counted as saved once that save finishes, so unsaved changes can be lost silently. A delete that completes after the user switches caches updates the wrong cache. All three should be fixed so state stays accurate.

Right now startForegroundNotification increments activeDownloads and calls startForeground before downloadFile does its cache and connectivity checks. Its own comment admits the count also rises for calls that end with ALREADY_IN_CACHE or return false, and that it falls only through the download, cancel and error paths of the receivers. Those two outcomes never reach a receiver, so every such call leaks one count. Once the count is off, the service never leaves the foreground, and the notification stays up with nothing happening.

I want a matching counterpart to the start call: a small helper that decrements activeDownloads and, when it reaches zero or below, clamps it to zero and calls stopForeground(true). I call it just before the ALREADY_IN_CACHE branch returns true, after broadcastAlreadyInCache, and just before the final return false in downloadFile. The return true path that actually starts a download is left alone, because the receivers already lower the count for it. Moving the increment after the checks would also work, but startForeground has to run early on newer APIs once the service has been started, so I would rather keep the order and balance the count afterward. Clamping at zero guards against a stray extra decrement sending the count negative and keeping later stops from firing. I also rewrite the comment in startForegroundNotification so it describes the new flow.

The save tracking has a race. hasUnsavedChanges compares lastModifiedTime with lastSavedTime, and lastSavedTime is set to System.currentTimeMillis() when the SAVED broadcast arrives. A status change made after the save began but before the broadcast gets a lastModifiedTime earlier than that stamp, so it counts as saved even though the save may have written the older state. The fix is to record savingStartTime where savingFileName is set, just before startForegroundService, and copy it into lastSavedTime in the SAVED branch. A change that happens in the same millisecond as the start still counts as saved, because the comparison is strictly greater than. I accept that small window. The comment on hasUnsavedChanges needs rewording to match.

The delete path has a similar problem. The FileDeleteTask callback reads currentCache when the task completes, not when the delete was requested. If the user loads a different cache in between, the flag clear and the READY status land on the wrong map. I capture currentCache in a final local, cacheMap, before creating the task and use it inside the callback. The error branch only broadcasts, so it needs no change. Whether broadcastDeleted should still fire for a cache that is no longer current is a separate question, and I leave it as it is.

The SAVED comment still says this is the only place lastSavedTime advances, and that stays true. I also should check whether any other early return in downloadFile exits between the increment and these two points. The ones I can identify are the cached-file return and the final false. If there are others, they need the same call.

For tests, I would pin down that activeDownloads returns to zero and stopForeground runs after a request for an already-cached item, and again after a request that returns false. I would check that a status change made during a save still shows as unsaved after SAVED arrives. And I would check that a delete finishing after a cache switch updates the original map, not the new current one.